The spin wheel screen does not report its screen view properly. Today it is wrapped in a helper that expects the wrong kind of parameter provider: it gets a bare spin count where screen-view parameters should be a map, so the "spin_wheel_screen" view cannot carry spins_left=N. The floating button's label style also fails to obtain its font family and styling correctly. I want the screen view reported with the right spins-left parameter, without churning the provider on every recomposition, and the label styled as intended.

Right now SpinWheelScreen wraps its content in Screen, imported from com.ralvolia.core.ui.recyclerview.loop.layout, which looks like the wrong helper for screen-view reporting. It passes spinsLeftProvider, a remembered lambda that returns the raw spinsLeft value. The screen-view helper I want, ScreenLayout from the analytics package, takes a provider that returns a Map<String, Any>?. So I'll build the provider from SpinsLeftSupplier(spinsLeft, 1), which yields {spins_left=N}. Its exact type isn't the function type the helper declares, so I cast it under @Suppress("UNCHECKED_CAST"). I'm keeping it keyed on spinsLeft inside remember, so the same provider instance survives recompositions and is rebuilt only when the count changes. What the second argument of 1 controls is not obvious from here, and I should check it before relying on it. I'll reword the comment so it no longer names Screen.

In SpinWheelFloatingButton, labelStyle comes from org.bouncycastle.i18n.a_2.H(TextStyle(...)), with fontFamily set to a_2.c(). Those names are unclear. Both calls are made without a composer, but they probably need one. Inside with(a_2), I'll call c(currentComposer) and then H(currentComposer) as an extension on the TextStyle, so both get the active composer. The size, weight and line height stay as they are.

Related code needs attention too. The toast content lambda should call NoticeIcon through a stable JVM name with every argument passed. A test should check three things: the "spin_wheel_screen" view carries spins_left with the current count, the provider keeps its identity while the count is unchanged and is rebuilt when the count changes, and the label renders with its font.